The news/chat tests check sending and seeing messages, but nothing checks blocking a user from the chat settings screen. A regression there could go unnoticed. The suite needs a test that opens a chat with another user, goes to the settings page, blocks that user, and confirms that the server records the block and that the screen changes to offer removal from the blacklist.

NewsTabTest extends StartTestBase and already drives real screens. It calls signedIn(), adds users through server.addUser, opens ChatActivity through ARouter with a targetId, and uses AppHost.follow, click and waitFor to act on and check the activity that comes up. No test covers the chat "more" settings page or its block action. I plan to reuse that flow: open the chat with a new user named 小风 and click iv_more. I follow to the settings activity and wait until the name shows, so I know it has loaded before I act on it. Then I click tv_add_black and confirm through the dialog's tv_right button.

The confirm button belongs to the dialog's view tree, not the activity's. So I look it up by resource name with getIdentifier and call performClick on it. The test should pin down two things. On the server side, NewsEndpoints.blacks for my user id contains the other user's id, which probably needs the new import. On the UI side, the settings screen now shows 移出黑名单. Both checks go through waitFor, since the request and the refresh are asynchronous.